The "ChatReactionEdited" event class (updateTab) runs its messageId null check and its field-by-field equality comparison through a helper called setBackgroundTintList. The name says nothing about what the helper does, which makes the class hard to read and review. Other event classes are getting the same cleanup. I want this class to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change: messageId stays required, every other argument may still be null, and equals still compares all six fields.

Right now the updateTab constructor calls setBackgroundTintList.checkNotNullParameter on _messageId and then assigns the six fields. equals casts the other object and calls setBackgroundTintList.areEqual on channelUrl, messageId, newReactionId, previousReactionId, senderId and source, in that order. It returns true only when the last comparison, source, matches. The method names match the Kotlin Intrinsics API, so the helper is probably a thin wrapper around it. I still need to check that its semantics are the same before I swap it out.

I am going straight to kotlin.jvm.internal.Intrinsics instead of renaming or keeping the wrapper. That way every event class reads the same way and anyone can recognise the calls. The companion classes are moving the same way. One uses Checks, one uses setBackgroundTintList.checkNotNullParameter and areEqual, and others use setBackgroundTintList.Instrument or InstrumentAction. For now I only change the import and the call sites. The parameter name string "_messageId" stays the same, so the exception message for a missing messageId stays the same. The order of the checks and the final structure of equals also stay the same. I am not adding null checks for the optional fields, because the constructor doc says they may be null.

The edge cases are null-to-null comparisons of optional fields, which must still count as equal, and a null messageId, which must still throw before any field is assigned. A test should check these things. Constructing with a null messageId throws, and the message names "_messageId". Two events with the same values, including nulls in the optional fields, are equal. A difference in any single field, source included, makes them unequal. Afterwards I will look for other callers of setBackgroundTintList to see whether it can be retired.